When sending syslog messages from the command line, failures are swallowed. A bad repeat count, an unresolved host or a failed send only prints a stack trace, and the program still exits with status 0. Scripts calling the tool cannot tell that nothing was delivered. Errors should reach the caller, and the process should exit with a nonzero status whenever a send fails.

Right now both the repeat-count send method and the single-message send catch every Exception, print the stack trace and return normally. Both are already declared to throw Exception, so the declaration promises something the body never does. main wraps the whole run in its own try/catch, which also only prints. After that it falls through to System.exit(0). A non-numeric times value from Integer.valueOf is logged and ignored. So is a null socWrite or addrWrite left over from a failed constructor, and so is a real IOException from socWrite.send. The caller always sees success. Only usage() uses a distinct status, 9.

I'll have both send methods rethrow the exception instead of printing it. That keeps their signatures and pushes the failure to whoever calls them. main still prints the trace and then exits with 1, so 0 means success, 1 means a runtime failure and 9 means a usage error. I'll keep printing only at the top level so each error shows once rather than twice. I'm not making the constructor throw: a lookup failure there still shows up at the first send as a NullPointerException, which now propagates. The comments about a bad times value, constructor failures and exit codes have to be updated to match. A test should check that a non-integer times value throws out of the send method. It should check that send throws when the address or socket is null. It should also check that zero or a negative count still sends nothing and does not throw.